On a session's discussion, tapping the sort button in the app bar should open the sort dialog and let users reorder the questions, for example by most recent instead of by likes. Today that does not work, so users cannot reach their newest question first.

The injector map in DaggerAppComponent has an entry for FilterDialogFragment that assigns `viewModelFactory` on injection, but none for SortDialogFragment. When the sort dialog is injected, it probably finds no factory for its class, or ends up with `viewModelFactory` unset. Either way it cannot build `sortViewModel`, which its option click listener calls into. I'll register SortDialogFragment the same way as the filter dialog, with a lambda that sets `dialog.viewModelFactory = viewModelFactory()`. A no-op factory like the one QuizCompletionDialog gets would not do, because this dialog really needs the factory.

The dialog also has to hand its `navArgs.sortItems` to `selectSortItem`, so the chosen item comes back as the only checked one. The sort ids are what SessionDiscussionFragment maps, so the ordering of the codes in PostLikeAction needs a look. A test should open the sort dialog, pick "Most recent" and close the dialog with its cancel button. It should then check that ben's own question, "Is there a recording?", is the first row in the discussion list.